The integrations settings screen still refers to a permission-request contract by an unclear name, `d0_2(1)`, and imports `Feature` and the toast helper from packages that other screens no longer use. The screen should ask for calendar permissions through a readable, standard contract and use the shared feature and toast modules, so that it builds and stays consistent with the rest of the app.

Right now `SettingsIntegrationsFragment` registers `requestPermissions` with `d0_2(1)`. The name says nothing, but the callback reads the result as a map keyed by `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR`. That is the shape of AndroidX's `ActivityResultContracts.RequestMultiplePermissions`, so I'll use that contract directly and import it from `androidx.activity.result.contract`. The callback body stays as it is. It still needs both permissions to be granted before it re-sets the toggle. Re-setting the toggle fires `googleCalendarToggleListener` again, and this time the listener gets past the permission check. If only one permission is granted, or none, the calendar should stay off, same as before.

In the same file, `membership.Feature` becomes `app.feature.Feature`, and `toast.Toasts` becomes `utils.ToastUtils` imported as `Toasts`. Other fragments being moved to the new modules use that same alias, so existing `Toasts` calls here should compile without edits. I still need to check that every `Feature` member this file uses exists in `app.feature`. A test should pin down that granting both calendar permissions turns the calendar on, and that a partial grant leaves it off.